In MainActivity, the method that runs the update check is named as if it registers a call-state listener, and its doc comment has to warn that the name is misleading. Readers get confused. The method name should say what it does, and the comment should stop apologising for it.

Right now, MainActivity ends its startup path with a call to registerCallStateListener(). That method does not touch call state at all. It calls UpdateChecker.check with an UpdateCallback whose onResult receives a version and a force flag, and the force flag goes on to the update dialog. The Javadoc opens with "Despite its name", which admits the mismatch. This is a readability problem, not a behaviour bug. Anyone looking for where call-state handling is set up would follow this name and land in the wrong place.

I'll rename the method to checkForUpdate and reword the comment to plainly say it runs the update check with this callback. The method is private, so the only caller I need to update is the one at the end of that startup block, and no other file depends on it. Behaviour stays the same: the same check runs at the same point. There is nothing new to test, and the existing update-check behaviour should pass unchanged.